The theme apply screen depends on base classes and helpers with unclear names (the activity extends `h` and calls `q_2.a`, `L_2.a` and `c_2.s`). Nobody can tell what these do, and they tie the screen to code that is hard to maintain. The screen should be built on the standard AndroidX activity and window APIs. It should draw edge to edge and show the catalog image at `AppUtils.counter` exactly as it does now. It should also stay consistent with the theme catalog's list naming, which is changing across the theme screens.

Today `TregtThemesApply` extends `h`. On restore on VANILLA_ICE_CREAM or later, it calls `c_2.s(getWindow(), false)`. It then always calls `q_2.a(this, L_2.a(), L_2.a())` before `setContentView`. Later it loads the preview with `ThemeCatalog.titleIds.get(AppUtils.counter)`. What these short-named types do is unclear from the code. The `false` window argument suggests `c_2.s` turns off decor fitting. The `q_2.a` call seems to be an edge-to-edge setup.

The plan is to extend `AppCompatActivity`. I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` both inside the existing restore-and-version guard and in place of the unconditional `q_2.a` call. That keeps the guarded block's structure rather than folding it away. The sibling screens (`TregtThemesTregt`, `TregtThemeApply2`, `TregtCustomtregt`) are getting the same treatment, so the pattern stays uniform. On a restored VANILLA_ICE_CREAM or later device the call runs twice, which should be harmless. I'm not carrying over anything that `L_2.a()` may have configured, such as system bar styles. I should check whether those values mattered visually.

The catalog list is being renamed from `titleIds` to `nameIds` in the other screens too. `ThemeCatalog` itself probably needs the matching field rename, and any remaining `titleIds` users need a look. A test should launch the activity with a given `AppUtils.counter` and check that `themeIcon` shows `ThemeCatalog.nameIds.get(counter)`. It should also confirm that the window no longer fits system windows and that the back and apply clicks still reach `ThemeDefaultListener`.